Listing a schema's tables in dependency order breaks when a table has a foreign key to itself, or when two tables reference each other: the ordering recursion never ends. Such schemas are common and should list every table once. Separately, running a file of SQL commands leaves each statement and the file reader open, leaking resources.

The ordering in addTable is depth first. For each table it fetches getImportedKeyTables and recurses into any referenced table not yet in tables. A table is only put in tables after its dependencies, so while it is being expanded it is not yet in that list. A self-reference such as node referencing node, or a pair x and y referencing each other, therefore recurses forever. I will pass a path list of the tables currently on the recursion stack, add the table on entry, and skip any referenced table already in that path. Starting each top-level call with a fresh list is simplest. The path is never popped, so it also holds sibling branches within one top-level call. That is harmless, because any table entered is added to tables before the call returns. Tables caught in a cycle then come out in some order instead of hanging. A test should build a self-referencing table and a two-table cycle, then expect exactly three names.

In readFileCommands, each sqlStatement is created and never closed, and the reader stays open at the end. I will close the statement after it runs, including when execution failed and was logged, and close the reader once the loop ends. A test can wrap the Connection in a proxy that records every Statement it hands out, then assert that each one is closed.